In the per-position allele output, the values divided by depth should all be real fractional numbers. The mapping-quality column (mapQ divided by depth) probably comes out truncated to a whole number today, which distorts downstream filtering. The base fractions must keep their current values.

Each position with sum at least minDepth gets a line with the allele string, the depth, the A/T/C/G fractions, forward and reverse counts, and mapQ/sum. The base fractions cast sum to double before dividing. mapQ/sum has no cast, so if mapQ and sum are both integer types, which needs a check, Java truncates it. I plan to make sum a double where it is declared and accumulated, elsewhere in this method. That makes every division here floating point, so the per-base (double) casts become redundant and I drop them. The alternative is one more cast on mapQ/sum, but that leaves the same trap for the next ratio someone adds.

I need to confirm the declaration change for sum. Writing sum as a double may print it with a trailing ".0" in the depth column; I need to check whether consumers accept that or whether it should still print as an integer. With floating-point division, a zero depth gives NaN instead of throwing, which could matter if minDepth can be 0. A test should use a position where mapQ is not a multiple of depth and check the fractional mean, and check that the base fractions are unchanged.